The client-token-by-master-token backend request no longer lines up with the shared request infrastructure that the other backend requests use. It still refers to the old reporter type, imports a `Response` from the common network package rather than OkHttp's, uses short type arguments for its base class, and its request factory implements the old factory method name. The request should build and behave the same way as its sibling requests, so that the shared base class and factory contract can evolve without this class lagging behind.

Right now `GetClientTokenByMasterTokenRequest` takes a `BackendReporter` and passes it into `BaseBackendRequest`. It imports `com.yandex.passport.common.network.Response`. Its inner `RequestFactory` overrides `createRequest(params)` from `BackendRequestFactory<Params>`. The sibling requests are moving to `buildRequest`, to `okhttp3.Response`, and to extension helpers from the common network package such as `response.readString()`. `ExperimentsRequest` already overrides `buildRequest`, and `MagicLinkStatusRequest` is being renamed the same way. So this class has fallen behind a shared contract. That is the reason for the change; there is no behavioural bug here.

I'll switch the constructor parameter type to `ResultAnalyticsReporter` and keep the parameter name `backendReporter`, so callers and the super call don't change. The `Response` import becomes `okhttp3.Response`. The factory override becomes `buildRequest`, and its body stays the same: it resolves the endpoint per environment and fills a `FormRequestBuilder` from `baseUrl`. I'll also fully qualify the base class type arguments as `GetClientTokenByMasterTokenRequest.Params`, `Result` and `ErrorResult`. The short names are the class's own nested types, and naming them explicitly removes any doubt about which `Result` the supertype list means next to Kotlin's `Result`. I'm not adding typealiases or a compatibility shim, because every sibling is simply being renamed.

The DI wiring that builds this request needs a look, because it must now supply a `ResultAnalyticsReporter`. A test should check that `buildRequest` for a given environment produces the same URL, path and form fields as before, and that the parsed response still maps to a `ClientToken`.